The ECG chart screen crashes when a reading arrives with no QRS value. It also shows only two indicator levels, normal and high, while the ECG list shows three, including borderline. The chart should survive a missing QRS by showing no indicator. It should also pick the same normal, borderline or high icon as the list, so both screens agree.

Right now ECGChartActivity calls Double.parseDouble on ecgResponse.getQrs() with no check first. An empty QRS string throws and takes the screen down. When the value does parse, anything at or below 100 gets ic_ecg_normal and everything above gets ic_ecg_high. The list adapter already has a middle band, ic_ecg_border, for values above 100 up to 120, so a reading of, say, 110 shows as borderline in the list and high on the chart. The list's parse also throws on an empty QRS, so it needs the same empty guard, which clears its indicator.

In the chart I'll check TextUtils.isEmpty before parsing. An empty value maps to a negative sentinel, and any negative value clears the drawable. I prefer this to catching NumberFormatException, which would quietly hide malformed data the backend is expected to send as numbers. Anything non-empty must still be numeric. Tests should cover an empty QRS (no icon), 100 (normal), 100.5 and 120 (borderline), and 120.5 (high).